Java code still reaches the application instance through `MeyoApplication.Companion.getInstance()`. The accessor is changing so that it is called directly on `MeyoApplication`. Java callers need updating so that resource lookups and the float window's context keep compiling and working.

Right now `ResourceUtils` goes through `MeyoApplication.Companion.getInstance()` in four places. `getResources()` uses it for the null check that throws "Please init AppContext in Application" and then to fetch `getResources()`. `getDrawableByName` and `getMipmapByName` use it to supply the package name passed to `getIdentifier`. The application class is changing so that `getInstance()` is a plain static on `MeyoApplication`, probably by annotating the companion accessor or rewriting the class. Either way, the `Companion` path is the thing I have to drop. I could keep a `Companion` shim, but two ways to reach the same instance just invites drift, so I'll call `MeyoApplication.getInstance()` directly.

Behaviour should stay identical. The null check still throws before any dereference, and the package name comes from the same instance. `FloatWindowManager.getContext()` needs the same substitution, and other Java callers still need a search. A quick test is that `getDrawableByName` returns a nonzero id for a known drawable and 0 for an unknown name.